The invalid-version dialog in GetUserActivity is built with builder calls named q, i, n and a, which are not readable AlertDialog.Builder method names. Its title, message, OK button and creation step should read as the standard builder calls, so the dialog code is understandable and consistent with the other screens.

When the server answers with the InvalidVersion code, GetUserActivity builds an AlertDialog. It is the only code shown in a dialog; the others get a toast. The builder chain calls q with the title string, i with the message, and n with button_ok and an empty OnClickListener, then calls a() to get the dialog and shows it. These one-letter names say nothing about their role. I read them as setTitle, setMessage, setPositiveButton and create. The arguments fit that reading, and the other activities build the same kind of dialog and get the same renaming.

I'll keep each argument and the empty click handler as they are and only use the readable method names, so the dialog behaves the same. The import this file uses for AlertDialog still needs checking: it must resolve to a Builder that has these methods. A small UI test should pin down that an InvalidVersion response shows a dialog with dialog_invalid_version_title, dialog_invalid_version_message and an OK button that closes it.